Many screens still import the navigation class app.fragment.PageNavigator under the alias FragmentNavigator. Readers therefore see a name that does not match the real class, and searching for PageNavigator usages misses these call sites. The audio summary screen and the other translation, recording and settings screens should refer to the class by its real name. Navigation behaviour must stay exactly the same.

AudioSummaryActivity imports app.fragment.PageNavigator aliased as FragmentNavigator. It uses that alias in two places where it builds an intent for AudioSummaryTranslationFragment and passes it to intentLauncher. The first is the path that reopens an existing translation. The second is after a language is chosen, where the bundle carries START_TIME and translate_lang. The alias is only a renaming, so nothing is broken at runtime. The problem is that the name hides the real type and makes PageNavigator harder to grep for. The same alias appears in many fragments, such as RecordListOperateFragment, TranslateFragment, AudioRecordFragment and SportSettingsFragment, so I'm cleaning them up together.

I'll drop the "as FragmentNavigator" alias and call PageNavigator.getInstance() directly, keeping the createIntent and startFragment arguments unchanged. One risk is that some file might also import another FragmentNavigator or PageNavigator, which would now clash. I should check each import list for that. Any remaining FragmentNavigator references would fail to compile, so a full build plus a quick check that the translation screen still opens and returns its result is enough to verify the change.